Three camera-screen test classes each keep their own private copy of the same helper. It runs the main looper until the activity holds a camera, other than a given earlier one, whose session is running. The copies have already drifted: one idles the looper a different way and has a different doc comment. The wait should exist once, shared by all these tests, so that it stays consistent and future camera tests can reuse it.

Today ModeChoiceTest, TutorialPopupTest and CameraScreenTest each define a private awaitSession(activity, after). It loops for up to 10000 ms and returns activity.cameraController once that controller is non-null, is not `after`, has a non-null session and is `pending`. Otherwise it sleeps 20 ms and idles the main looper. If time runs out it fails with "the camera did not stream". Two copies call ShadowLooper.idleMainLooper(), and CameraScreenTest calls shadowOf(Looper.getMainLooper()).idle(). Both should drain the main looper, so I take them as the same behaviour, though that is worth checking when I run the suite.

Every one of these tests already calls HostCamera.serve or addCameras to set up the fake cameras, so HostCamera, the shared fixture object, is the natural home. The alternatives are a base test class, which would tie the three classes into one hierarchy, or a new utility file just for this. I move the ShadowLooper version there unchanged, timeout and message included, and add imports for CameraController, Super16CameraActivity and ShadowLooper. Each call site then calls HostCamera.awaitSession, and the private copies go. In CameraScreenTest the Looper and shadowOf imports may become unused and need a check. No new test is needed: the existing mode-switch, lens-switch and tutorial tests already exercise the wait, and they should pass as before.